The text message sender still depends on the old common message layer: the shared API and repository, the object-based entity mapper, and the former converter packages. It also writes the entity id through a field name that the message entity is leaving behind. The video, voice and mini-card senders are moving to the dedicated message repository and the newer mapping and converters. Text sending should follow them, so the old layer can be retired and all senders build, persist and send messages the same way. Text send, resend and created-message sending must behave exactly as they do today.

Text sending has three paths. The normal send builds a view-holder model through TextMsgConverter.createSendingTextModel and maps `vhModel.msg` to a pending Message with MsgMapper.toEntity. It then inserts that row, updates the session time and calls `commonRepository.sendTextMessage`, all on the io scheduler. On success, the server's Message gets the local msgId as its messageId and is saved. On failure, the pending entity gets sendStatus 4 and the same id, is saved, and the session time is set to sendTime + 1. Resend stamps a fresh sendTimeMillis and runs the same success and failure handling. Created-message sending parses createParams.msgContent as a TextMsg and stops if that fails. Otherwise it maps the params through the params converter and copies the inserted row id onto the pending entity before sending.

The move is about dependencies, not behaviour. The helper is tied to CommonApi, CommonRepository, MsgMapper and the old converter packages, which the sibling helpers are leaving in the same change. My plan is to build the lazy repository as MessageRepository over MessageApi and keep the property name commonRepository. Keeping the name means the three call sites that use it don't need to change. I'm assuming MessageRepository still offers sendTextMessage with the same shape, and the compiler will confirm that.

For mapping, the old MsgMapper object gives way to a toEntity extension from the mapper2 package, so `vhModel.msg.toEntity()` replaces the wrapped call. The view-holder converter now comes from chat.factory2 and the params converter from message.convert. Both are named TextMsgConverter, so I import the params one under the alias TextMsgParamsConverter. That keeps the created-message path readable and avoids fully qualifying one of them. The voice helper aliases its params converter the same way, so this stays consistent with it.

The entity's id property is now `id` instead of `messageId`, so every write follows. That covers the success and failure consumers in all three paths, and the doOnNext that stores the inserted row id in the created path. The meaning must not drift. The server copy has to keep the local row id so that saveMessage overwrites the pending row instead of adding a second one. If that assignment were dropped, the list would show a duplicate. In the created path's failure branch, the existing assignment of the pending id to itself does nothing. I carry it over untouched because it does no harm, but it is probably worth a separate look.

Several things stay the same: the scheduler arrangement, the missing observeOn (so both callbacks still run on a background thread), and the sendTime + 1 on failure. The created path's `newMessage.read = true` stays, and so does resend keeping the original msgSeq. Any other callers of the old mapper or of `messageId` on Message across the project still need checking. I also need to confirm that the entity's id type still matches what insertMessage emits, since that value is assigned to it directly.

Tests should pin down a few things. A successful send saves the server message under the local msgId, with the session time equal to its sendTime. A failed send saves the pending row with sendStatus 4 under the same id and sets the session time to sendTime + 1. Resend does the same after the delete completes, and a delete error goes straight to the failure handling. The created path must store the inserted row id on the pending entity, mark the server copy as read, and skip both storage and sending when msgContent does not parse as a TextMsg.